The group-ride tests cover the main ordering path, but the second rider-order form, FillRiderOrderActivity, has no coverage at all. That form is opened with a ride as the older RiderGroupParser reads it from the group-play list. Nothing checks that it pre-fills the logged-in phone number, that the count and total move correctly, that names and count reach the order request, or that the new order appears as unpaid in the rider order list. I want a test for this whole path so that regressions in this older form show up before users hit them.

Today the group-ride tests drive the newer flow: they log in, open ride details, join, and check toasts such as the deadline and stock failures against the local LemaServer. FillRiderOrderActivity is a separate form. It takes a RiderGroupEntity in the "mRiderGroup" extra, and RiderGroupOrderActivity shows the resulting orders. None of the current tests start either of them. A change to the session phone, the counter, the payment popup or the request fields in this form would pass the suite unnoticed.

The form must be started the way the app starts it, with a ride built by RiderGroupParser and not by hand. So I read the raw body of /api/query_group_play_list from the test server, whose base URL probably comes from the "lema.server" system property. I wrap it in a JSONObject and take the first entity from RiderGroupParser.parser. Building the entity directly would be simpler, but it would skip the parser. Any mismatch between the older parser and what the server returns would then go untested. This needs java.net.URL, org.json.JSONObject, the entity and parser imports, PopupWindow and RuntimeEnvironment. Intent, View, Map and shadowOf are probably already imported for the existing tests, but I should check.

After logging in as 13800000000, the test checks four things. First, et_tel is pre-filled with that number from the session. Second, clicking tv_add twice and tv_reduce once leaves the count at 2 and tv_totle_price at "￥300", which assumes the count starts at one. Third, tv_rider_names accepts "李明 王芳". Fourth, btn_pay does not order straight away. It opens a popup, which I get through the application shadow's latest PopupWindow before clicking its btn_ok. I then wait until WXAPIFactory.lastRequest is a PayReq. That way the order call has come back before I read the request the server recorded.

For the order, I join the fields of the recorded /api/req_order request into one string and compare it once: thing_id 1, count 2, player "李明 王芳", player_tel the session number, order_type 4. A single comparison shows every field on failure, which makes it easier to see what broke. I leave payment unfinished on purpose, because the point is that an unpaid order still shows in the list.

Last, I start RiderGroupOrderActivity and wait until its orders list is non-null and has exactly one entry. Both loads are asynchronous, so the waitFor comes before reading. Then I inflate row 0 through its adapter with lv_rider_order as the parent and check that tv_payed_or_not reads "未付款". This relies on orders and adapter being reachable from the test. If they are private, that needs a look.